The panel bindings still take their click callback as presenter.ClickPresenter. Screens that now use the ui package's ClickHandler cannot be passed to setPresenter. Every binding, including this two-button panel, should accept a ui.ClickHandler so clicks reach it consistently across the app.

Right now ButtonPanelBinding keeps a protected mPresenter typed as presenter.ClickPresenter, and its abstract setPresenter takes the same type. The concrete bindings store that presenter and mark themselves dirty. Their nested listener stub, itself called ClickHandler, forwards onClick(View) to the stored presenter. The need is only to retype that contract to ui.ClickHandler. I drop the ClickPresenter import and write the type fully qualified instead of importing it. Subclasses declare their own nested ClickHandler, and that name would shadow an import and clash, so a fully qualified name everywhere is the clearest choice. I still need to confirm that ui.ClickHandler exposes onClick(View), because the stubs call it.

The same retyping has to happen in the other base bindings (ProfileFormBase, ButtonEditBinding, WebContentBinding, DetailFormBinding, RecyclerListBase) and in each concrete subclass's setPresenter, executeBindings local, and stub attach. Layout variable declarations and the callers that pass presenters probably need a look too. A test should check that a ui.ClickHandler set on the panel receives both button clicks after rebinding. Setting null should still leave no listener installed.